Searching for an installation can fail silently. When the supply type spinner has no selection, the search is abandoned and only a log entry is written. This happens even when searching by service point number, which does not need a supply type. Also, a supply type passed in by the calling app is stored but not shown in the dropdown. Searches by service point number should work without a supply type. A meter-number search without a supply type should tell the user clearly.

Today the search handler calls `ApiEnums.SupplyType.valueOf(mSupplyTypeSpinner.getSelectedItem().toString())` before it knows which search path it will take. If the spinner has no selected item, `getSelectedItem()` returns null and the `toString()` call throws. The existing comment notes that the catch at the end then abandons the search with only a log entry. So a service point search, which never uses the supply type, is blocked, and the user gets no feedback. Separately, when the calling app passes a valid `supplyType`, `mSupplyType` is set but the dropdown is not refreshed. That is probably why the spinner can end up with no selection in the first place. I'll call `fillSupplyTypeDropDown()` right after assigning it.

For the search, I'll read the selected item into a local and map null to a null `selectedSupplyType` rather than throwing. Only the meter-number branch needs the supply type. After the meter serial check passes, a null supply type shows `Shared.showAlertDialog` with `invalid_supply_type` and sets `cancel`. There is no focus view to set, because the problem is the spinner rather than a text field. A label that is not null but cannot be parsed still throws into the catch, and I'm leaving that as it is. Tests should cover three cases: a service point search with an empty spinner goes ahead, a meter search with an empty spinner shows the alert and cancels, and an incoming supply type updates the dropdown.